The shared helpers that the calendar rule parser relies on (parenthesis unwrapping, top-level argument splitting, and amount-plus-unit parsing) are being given clearer names across the project. The parser still calls them by their old names, so it falls out of step with the rest of the code and will not build once the old names are gone. The parser should use the helpers under their current names while validating and parsing rules exactly as it does now. Parenthesized bodies, negated limits, and offsets like "+2 hours" should behave the same as before.

The parser leans on three helpers in several places. In the validity check and in the main parse, it asks AppHelpers to strip an outer pair of parentheses and relies on getting null when there is nothing to strip. In that case it goes on to validate or parse the inner text with the same back-reference flag. Two places ask EventCalendarUtil to split a string into its top-level parts. One is the modifier block, where every part, negated ones included, is checked so that a negated until, ends-on or ends-after form rejects the block. The other is the argument check that runs after the time-boundary test. Two more places ask EventCalendarUtil to turn an amount and a unit into an Integer offset. A null or non-positive result rejects the match, and the direction comes only from the sign group.

Those helpers now go by names that say more plainly what they do. The paren stripper becomes extractParenthesized, the splitter becomes splitTopLevelArgs, and the amount parser becomes parseMinutesValue. The same kind of renaming is going on elsewhere, for example in the link-detection calls used by the meeting invite parser. So the job here is to move every call site in this file onto the new names. I am not adding wrappers that keep the old names alive, because that would leave two names for one thing, and that is what the renaming is meant to end. I am also not changing any call logic. The parser depends on the exact contracts: null for "no parentheses", a list that keeps negated parts, and null for an unparseable amount. If I reworked the calls while renaming them, behavior could drift without anyone noticing.

The edge cases are the ones where these contracts matter. An unwrap that returns null must still fall through to the other checks. In the nested daylight-fraction branch, a non-null unwrap must still be checked as a compound with back-references allowed. An empty split must still make the argument check return false. In the time-boundary branch, a null offset must still skip building the target rule. All of this holds only if the renamed helpers keep the old semantics, so I want to confirm in their definitions that they do. I also want to confirm that no call site anywhere else in the project still uses the old names.

Tests should check that a parenthesized rule validates and parses the same as its bare form. A modifier block containing a negated until or ends-after part should still be rejected. An offset with a missing or zero amount should still be rejected, and a valid signed offset should be accepted with the sign deciding the direction. Empty or whitespace-only argument strings should still be reported as invalid.